When a meeting reminder is snoozed, the alarm for another of tomorrow's meetings is lost or overwritten. A snooze should only add its own reminder, leave every meeting alarm as scheduled, and still be there after the meetings list reloads.

Right now `SnoozeServices` schedules the snoozed reminder through `PendingIntent.getBroadcast` with request code 1 and `FLAG_UPDATE_CURRENT`. That keeps a single snooze slot, so a later snooze replaces an earlier one and its extras win. The meeting alarms from `CallsMVC.setAlarm` number their request codes from 0 up, though, so the snooze shares a code with one meeting's alarm, probably the second one. Snoozing "Audio sync" then rewrites the "Design review" alarm's extras and trigger time. I'm moving the snooze to code -1, which is outside the meeting range. That keeps the one-slot behaviour without tying the snooze to any meeting index. I still need to check that a refresh of the meetings list cancels only the codes it owns. If it does, the snooze survives the reload.

The test fires the "Audio sync" alarm and taps Snooze. It then checks that "Design review" still triggers at `VIDEO` and that the snoozed time is earlier than `AUDIO`. After going back to the meetings tab, it waits for three alarms and confirms the snoozed one is still among them. A second test checks that meetings listed with the switch off get no alarm at all.